The duration formatter in Stats is named short_, with a trailing underscore, which tells readers nothing and looks odd at every call site in WeekChart and the stats card. Give it a name that says it formats durations, and keep the output text the same.

Stats.short_ turns milliseconds into text like "2h 14m" or "45m". It is used by the stats card for the headline and the comparison phrase, and by WeekChart for its contentDescription and the label drawn above today's bar. The trailing underscore gives no hint of what the function does. I rename it to shortDuration and change every caller, including the doc comment in Stats that mentions it by name. The function body stays as it is, so 8,040,000 ms still becomes 2h 14m and anything under a minute still shows as 0m.

While I'm at it, I replace a few other unclear local names. In Stats, pdm becomes totals. In MonthGrid, names becomes namesHeight and names1 becomes letters, so the pixel height and the weekday string can't be mixed up. No behaviour changes. A quick test should confirm that shortDuration gives the same strings, for example 0m for 59,999 ms, and that the project still compiles with no leftover references to short_. Other files may call short_ too, so I search the whole project for it.